The address form's update callback is still handled only by the other dispatcher. In SwitchLambda it falls into the default branch, which throws UnsupportedOperationException ("SwitchLambda kind … is not in the build yet"). That kind should now run in SwitchLambda with exactly the behaviour it has today:

- update the text when a value is given;
- return cached section fields per key;
- yield no fields for an unknown key;
- set or clear the search icon on the address-line field;
- apply the scope's setting to every field.

The kinds that are still pending must keep failing with the same clear message.

Today SwitchLambda's switch ends in a default branch that throws UnsupportedOperationException for any kind it does not handle. The comment there says those kinds wait in SwitchLambdaPending until their classes are in. The address-field update logic lives in the default branch of another dispatcher. There it casts the captured value to hj.f_2 and the argument to a String. It pushes a non-null string into scope.n.c.j. It then resolves a list of fields through the a4.c_2 cache and walks those fields, setting a trailing search icon where one applies. I want that body to move into SwitchLambda. The other dispatcher then drops the branch and its app.form imports.

The awkward part is that SwitchLambda's default is already taken by the "not yet" error. The simplest shape is to list the still-pending kinds explicitly: 0, 1, 6, 7, 8, 9, 10, 14, 15, 21 and 26. Those keep the same exception and message. The default is then free to become the address branch, which matches how the other dispatcher routes it through its default. The alternative is a numbered case for the address kind, leaving default as the error. That would mean working out exactly which kind reached the other dispatcher's default. Mirroring that dispatcher keeps the routing identical. The cost is that any kind missing from my explicit list would silently fall into the address code and fail on the hj.f_2 cast. So that list has to be checked against SwitchLambdaPending before I finish.

The body itself should stay behaviourally identical:
- A null string skips the text update but is still the cache key, and LinkedHashMap accepts a null key.
- On a miss with a null key, the schema comes from cache.p and is named by its own c(). A non-null key looks the schema up in cache.o.
- If that lookup fails, I leave the labelled block with fields set to null, so nothing null is written into the cache.
- Only the lookup and fill run under the cache's lock. The field updates run outside it.
- An unknown key yields an empty list instead of an error.

In the loop, only a field whose identifier equals hj.c2_2.B gets further checks. It must be an i4_2 whose controller is an l4 whose config is a j4_2. The icon is built only when the input mode is an fj.c_2 and o(updated, required) returns true. In every other case the state flow receives null, which clears any earlier icon. Every field, matched or not, then gets field.j(scope.b).

The other dispatcher uses rk.u_2.n for the empty list and fl.j_2.f and fl.j_2.b for the parameter check and equality. In SwitchLambda I plan to use Kotlin's CollectionsKt.emptyList and Intrinsics.checkNotNullParameter and areEqual. Those helpers are probably the same routines under unclear names, but that still needs a look before I rely on it. I'll use fully qualified app.form names rather than new imports. I also need to confirm that this file can resolve R.string.stripe_address_search_content_description and R.drawable.stripe_ic_search; the other dispatcher imports de.caldebex.app.R. fk.a3 with tag 8 carries the click handler as before. The result is assigned to plus, as the other branches do.

A test should pin down the following:
- A null argument caches under the null key with a section named by schema.c() and does not touch the text.
- An unknown key returns an empty list and leaves the cache unchanged.
- A second call with the same key reuses the cached list.
- The search icon appears only when o() returns true and is reset to null otherwise.
- Every field receives scope.b.
- Each listed pending kind still throws with the unchanged message.